When the user switches a recurring task's end condition to "after N occurrences", the handler still calls the recurrence sheet's old API. It goes through `getViewModel()`, writes `endType` via `setValue`, and rebuilds the recurrence with a static `copyWith` plus a cast. The sheet and its view model have been reworked, so this handler needs to follow their current shape and keep the same behaviour.

The handler takes `extra` as the dialog view. It sets the end type to 0 on the sheet's view model. It reads `recurrenceData.value!!`, casts it to `TaskRecurringDailyModel`, and builds a copy through `TaskRecurringDailyModel.copyWith(current, true, 0L)`. It then pushes that copy back with `updateRecurrence`, writes "1" into `countInput`, disables the end date and sets `endCountText` to "0". The sheet now exposes `endType` as a plain property and `viewModel` as a property. The view model holds a typed `dayModelLiveData` and offers `setDayModel`, so the cast and the positional static copy helper no longer fit.

I'll assign `sheet.endType = 0` directly. I'll read `dayModelLiveData.value!!` and use the data-class `copy` with named `repeatsOnWeekdays = true` and `repeatInterval = 0L`, which keeps the meaning of the old positional arguments explicit. The `!!` remains, so a null model still throws as before. Other callers of the old view-model methods probably need the same update and still need a look. A test should confirm that after the click `endType` is 0, the day model has `repeatsOnWeekdays` true and `repeatInterval` 0, the count input reads "1", the end date is disabled, and `endCountText` is "0".